The personal heatmap layer pulls its map helpers (adding persistent layers, removing layers and sources, nullable source data) and its colour lookup from the coil3.util package, an image-loading library that has nothing to do with Mapbox styles. The line layer builder and the colour lookup through IntPair also come from there. This makes the map code depend on an unrelated library and get in the way of moving the map features onto MapboxStyleManager. The heatmap should draw as before, using the app's own map helpers and Mapbox's own builders.

Today PersonalHeatmapLayer imports addNewPersistentLayer, lineLayer, nullableData, removeLayer and removeSource from coil3.util. It resolves its two colours through a static-style call, IntPair.getColor(this@PersonalHeatmapLayer, ...), for R.color.line_heatmap and R.color.border_heatmap. It then applies alpha 76 to the line and 51 to the border with ColorUtils.setAlphaComponent. Why these helpers sit under coil3.util is unclear. They are style helpers that work on a MapboxStyleManager, and they belong in the app's map package. Alongside this, GlobalHeatmapLayer moves from StyleInterface and LayerUtils.getLayer to MapboxStyleManager and the getLayer extension. So the feature layers are converging on one style API.

I'll point the four helper imports at com.cyrolix.bikeapp.ui.map and take lineLayer from Mapbox's generated layer DSL instead of defining my own. For the colours I'll call getColor on this@PersonalHeatmapLayer directly, which drops the IntPair import entirely. I still need to confirm that getColor is reachable from LayerPlugin, either as a member or as an extension. I also need to confirm that the ui.map helpers have the same signatures the coil3.util ones had. Otherwise the layer-building blocks won't compile unchanged. The alpha values, line cap and line join stay exactly as they are.

What should hold afterwards: the file builds with no coil3 imports at all, and the heatmap line and border still render with the same resource colours at alpha 76 and 51. A test on the built LineLayer properties should pin down both colour values. It should also check that removing the plugin still removes its layers and source.